The custom tab layouts build their tab views in code and pass raw -2 as the width or height of layout params. A reader has to know that -2 means "wrap content", and that is easy to misread as a real size or mistype as -1 (match parent). The sizes should read as the named platform constants instead. Behaviour must not change: tabs should measure and line up exactly as they do now.

In MainDdTabLayout the tab view is a ConstraintLayout, and it is given LinearLayout.LayoutParams(-2, -2). Inside it sit an icon, whose params are (-2, 15dp from TrackingCodes.dpInPixels), and a title TextView, whose params are (-2, 32dp). The -2 is the value of WRAP_CONTENT, so nothing is broken at runtime. The problem is only that the intent is hidden. This is risky because -1 means MATCH_PARENT, so a one-character slip would quietly stretch a tab.

I'll swap each literal for the constant that belongs to the params class being built. That means LinearLayout.LayoutParams.WRAP_CONTENT for the outer container and ConstraintLayout.LayoutParams.WRAP_CONTENT for the icon and title. I could use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, but naming the class being built keeps each line self-explanatory and needs no new import in this file. The dp heights, constraints, margins and bias stay as they are.

The same literals show up in MaintabLayout, MenberTabLayout (including both iv_365 image branches), MtabLayout and MtabLayout6, so I'll clean those up together for consistency. The last two call LayoutParamsUtils.linearLayoutParams with -2. There I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Since the constant equals -2, the compiled values are identical. A test or a quick screenshot check only needs to confirm that the tab widths and heights are unchanged, which mainly guards against a mistyped MATCH_PARENT.